On Android 6.0 and above, the first time a user taps the call button on the driver phone screen, only the permission prompt shows and the dialer never opens. They have to tap again. The dialer should open right after the prompt is answered.

Today `CallPhone` checks `CALL_PHONE` on API 23 and up. If the permission is already held, or on older versions, it calls `Call()`. If the permission is missing, it only requests it, presumably with `RESULT_CALL` as the request code, and does nothing more. The activity never overrides `onRequestPermissionsResult`, so the user's answer is dropped and nothing follows from it.

I'll override `onRequestPermissionsResult`, call super, and call `Call()` when the request code is `RESULT_CALL`. I won't check `grantResults`. The existing comment does not say `Call()` uses `ACTION_DIAL`; if it does, that needs no permission, so opening the dialer after a denial is fine and probably better for the user. I should still confirm that `Call()` really fires `ACTION_DIAL` and not `ACTION_CALL`. I'll also update the comment in `CallPhone` to say that dialing happens in the permission result. A test should cover three cases: granting, denying, and a different request code, which must not dial.